The presenters that call the V2 forum API build their request signature through a class imported from the Google Play services ads internal package. The app's own signing should not depend on that unrelated library class. Requests should still be signed with the same method, date and URL inputs.

Right now HomeImagePresenter computes its sign by calling a_2.g("GET", date, apiUrl), and a_2 is imported from com.google.android.gms.internal.ads. The name is unclear, and it lives in a third-party internal package, so it could move or change whenever that dependency is updated. The same call appears in many other presenters: CollectPresenter, CateGoryPresenter, LoginPresenter, VotePresenter, NewMessagePresenter and others. That means the fix belongs in one helper inside the app's own util package. I'll name it ApiUtil.buildUserSign and keep the same three arguments, so each call site needs only a new import and a renamed call.

The method string must stay exactly the one that matches the request. HomeImagePresenter passes "GET" for reqGetWithHeaderV2, and the POST presenters pass "POST". The order of the sign and GMT-date steps in each presenter stays as it is. The signing logic itself still has to be placed in ApiUtil. A test should pin down that buildUserSign returns the same output a_2.g produces for a fixed method, date and URL.